In the running-text display, each character is drawn plainly. Its per-character animation state (vertical offset, alpha, scale, blur) is never applied, so the running effect does not show. Each character should render according to its animation state and the given height.

Right now runningCharText passes null as the modifier to text.Texts.text. The character is drawn as static text, and runningChar.animState is never used, while height is only passed on to the restart scope. Meanwhile AnimState.animateTo currently launches four child coroutines that animate translationY, alpha, scale and blur, so values change that nothing reads during drawing. I want to attach a modifier built from the base modifier chain (the unclear u1.m_2.j combined through b2.f0_2.o) plus an AnimationFrameAction that takes runningChar.animState, height and a trailing 0. That applies the animated values per frame. This is cheaper than reading the Animatable values during composition, which would force recomposition on every tick.

AnimState.animateTo also changes. It moves from coroutineScope/launch to a single suspend task, SuspendTaskWithFloat, that gets the offset. That class probably still animates the same four properties, but I need to check. A test should check that a character's drawn offset and alpha follow animState over time, scaled by height, and that the restart scope still passes height.